The simulated phone does not behave like a real one in three ways.

First, when a screen closes and the one beneath comes back, the result reaches the returning screen before it restarts. On a phone, onRestart and onStart run first, then onActivityResult, then onResume.

Second, with a dialog showing, a tap by id or text can find and press a view on the screen underneath, as if the dialog were not there.

Third, a tap on a text view lands at the middle of the view, which may be blank space rather than the text. Apps that rely on the real order or on these touch rules misbehave in the simulation.

Today `close(screen)` pauses, stops and destroys the finished screen. It then hands its result to the new top through `callOnActivityResult`. Only afterwards does the caller run `restart().resume()` on that top. In the bring-forward path, the loop pops every screen above `existing` and then calls `existing.controller.restart()` when it was not shown. So the result always arrives while the returning activity is still stopped, before onRestart and onStart. A real phone restarts the activity first and delivers the result before onResume, and code that reads state set up in onStart inside onActivityResult breaks here.

I'll give `close` a `restart` flag and have it restart the new top before delivering the result. The callers pass whether the closed screen was the one directly above what comes forward: `wasTop` in the finish path, and `stack.peek() == existing` inside the bring-forward loop. Screens popped earlier in that loop must not restart their stopped neighbour. The finish path then keeps only `resume()` and the focus change, and the separate `restart()` after the loop goes away. I considered moving result delivery into the callers, but `close` already owns the result hand-off, so keeping the whole ordering there is simpler.

For dialogs, I need the topmost window that takes every touch: focusable and touch-modal, meaning neither FLAG_NOT_FOCUSABLE nor FLAG_NOT_TOUCH_MODAL is set. I scan from the top of `windows()` down to index 1, with 0 meaning the screen's own window. `find(what, n)` then searches from that window upward first, and falls back to every window only if nothing there matches. A view beneath is still findable, for example when the dialog has no such text. That fallback also covers the numbered `#N` form.

The touch has to follow suit. If the found view's root lies below the modal window, the real touch goes to the dialog, usually outside its bounds, which typically cancels it. I translate the finger's window coordinates by the difference between the two windows' corners and dispatch on the dialog's root. Each corner is computed with `Gravity.apply`, using the window's gravity, size and x/y offsets against the top activity's decor size. That is an approximation of the window manager's placement, but it is enough to tell inside from outside. In that case the scroll-into-view branch is skipped, since the user cannot scroll under a dialog.

For text views, `centre` should aim at the text itself: the middle of the first line's left and right, vertically between the line's top and bottom. This counts total padding and subtracts the scroll offsets. It only applies when the view has text and a layout, otherwise it falls back to the view's centre. The result is clamped to the view's bounds so a long or scrolled line never puts the finger outside the view. The doc comments on `tap`, `touch` and `find` should refer to this rule instead of "the centre".

Tests should pin down the following. A screen started for a result logs onRestart, onStart, onActivityResult and then onResume when the child finishes, both by finish and by bringing an earlier screen forward. With a dialog showing an "OK" that the screen also has, a tap presses the dialog's. Tapping a screen-only button under a cancelable dialog dismisses the dialog instead of clicking the button. A tap on a wide, left-aligned text view with a clickable span hits the span.